Across the feed-handling screens, including the campus tour's onFeedRetrevied, success is decided by comparing the status against a bare 200. That magic number hides intent and is easy to mistype. The check should name the standard HTTP OK status so the success test reads clearly everywhere.

Right now onFeedRetrevied in CampusTour takes the status from the feed download and treats the response as good only when it equals the literal 200. On success it takes data from the TourFeed singleton and hides the progress bar. Other statuses go to the dialog that closes the activity. The same literal sits in many callbacks: the login screens, directory, weather, news, athletics, and the onPostExecute in AsyncRequestTask. Nothing is broken. The problem is only that a bare number says less than a name would.

I'll use HttpURLConnection.HTTP_OK from java.net rather than define a project constant. It is the standard name, it is already on the classpath, and it has the same value, so behavior cannot change. Each file needs the import. Any other 200 comparisons in files I haven't touched still need a search. A test only has to confirm that 200 still takes the success path and any other status does not.